The share screen breaks in two cases. If no saved image path exists, it should fall back to showing the in-memory bitmap, and it should not fail when it opens. Also, WhatsApp sharing passes the saved file path as if it were a URI string. It should send a proper file URI, the same way the other share targets do, so that WhatsApp actually receives the image.

In ShareActivity1, the delayed Runnable calls Uri.parse(MainActivity.save_uri) and then checks whether the result is null to decide on the bitmap fallback. Uri.parse does not return null for a null argument; it probably throws. So the fallback to MainActivity.save_img never runs, and the activity likely crashes once the delay fires. I'll guard on save_uri being null before parsing. That differs from what the comment claims: the fallback applies only when the parsed URI is null. The WhatsApp branch also parses save_uri directly, although the value is a file path. The other targets wrap it with Uri.fromFile(new File(...)), so I'll do the same for WhatsApp instead of changing what gets stored in save_uri. The comments on both spots need to match the new behaviour.

In ShareTest, the existing WhatsApp assertion expects Uri.parse(save_uri), so it has to expect Uri.fromFile(new File(save_uri)). I'll also add a case that clears save_uri and save_img, builds ShareActivity1 with Robolectric, and advances time past the post delay with passTime(500). It then checks that ivmainimage holds a BitmapDrawable whose bitmap is null. That confirms the null-bitmap fallback path is taken and does not throw.